Checkout in the basket screen crashes when the server replies without a usable body, for example on an error status. This happens both when retrieving the card payment secret and when paying with balance. The app should not crash in these cases. It should stop the spinner, show the standard server-response error message and leave the user on the basket so they can try again.

In BasketActivity, both Retrofit onResponse callbacks dereference response.body() straight away. RetrievePayment calls getClientSecret() and payWithBalance calls getOrderReference(). Retrofit hands a null body for non-2xx replies or empty content, so either call throws a NullPointerException and the checkout crashes. In the RetrievePayment path, waitIndicator is also still visible at that point, because nothing hides it before the body is read.

I'll check the body for null at the top of each callback. When it is null, I hide waitIndicator (payWithBalance already hides it first thing), show a Snackbar on basket_view with R.string.error_server_response tinted colorPrimary, and return before orderReference or prepareOrderDetails is touched. That matches the guard being added in TicketsBasketActivity, so both baskets behave the same. I'm keeping it to a null check rather than branching on response.isSuccessful(), which matches the other activities. A non-2xx reply that still somehow has a body would pass through unchanged; I believe Retrofit leaves body() null for those, but that is worth confirming. A test should feed each callback a null-body response and assert there is no crash, the indicator is gone, the snackbar shows, and prepareOrderDetails is never called.